Selecting an equation from history has to keep working after the selection manager and the text layout result it depends on are reworked. When a history entry is tapped, the equation should still be stored. Where a measured layout exists, the character under the touch point should still be found, so selection widening behaves as it does now.

Today this lambda stores the tapped equation in `selectedEquation`, checks `isSelecting()` and reads the position from `selectedEquationInfo.offset`. It fetches `currentMeasureResult()`, takes its `textLayoutResult` and maps the position to a start index with `offsetAt(layoutResult, offset, -1)`. It then reads the text through the opaque field chain `layoutResult.a.a` and looks up the character at that start. The selection manager and measure result are probably being renamed elsewhere: `equationInfoState`, `hasEquationInfo()`, `getMeasureResult()`, `clampedOffsetForPosition`, a `touchPoint` field, and a `layoutResult` typed as `m1.TextLayoutResult`. So this caller has to follow those names or it stops compiling.

The logic itself stays as it is, with only the accessors changing. The text is no longer reached through the field chain. Instead I wrap `layoutResult.real.getLayoutInput().getText()` in an `m1.b_2`, so the existing `la.n_2.q0` lookup still gets the type it expects. The guards stay as they are: a null measure result or null layout means only the equation is stored, and a null character falls back to `ia.i_2.d`. A test should pin down that a tap resolves the character at the clamped start index, and that the equation is still stored when no layout is available.